The village search result screen starts a location lookup from three places. Two are the permission branches of the load path, and one is the permission-result handler. Each place carries its own copy of the same location callback. The URL, the fallback coordinates and the failure toast are repeated three times and have to be kept in step by hand. Behaviour should stay exactly as it is now: the same request on a fix, the same fallback coordinates and toast on failure. There should be a single definition that all three entry points share, so future edits cannot drift apart.

Today the activity builds an anonymous LocationUtil.OnReceiveLocationCallback in three places. Two are in the load path, one in the branch that runs location straight away and one in the branch that runs once the permission check passes. The third is in onRequestPermissionsResult, after the first grant result comes back as PERMISSION_GRANTED. All three copies hold a urlString field pointing at GetVillageListByCoordinates and a fresh RequestParams. In onReceive they put longitude and latitude from AppStatic.bdLocation and call getVillage. In onError they put the fixed pair 106.516965 / 29.621807, call getVillage, and show the "获取位置信息失败" toast. The copies differ only in how they are indented and wrapped. Only the first copy carries comments explaining the design.

The problem is plain duplication. Any change to the endpoint, the fallback coordinates or the toast has to be made three times. Two comments already exist in a single copy and not the others, which shows how easily the copies drift.

I plan to add one private method on the activity that returns a new callback instance each time it is called. Each of the three startLocation calls will then pass that method's result. I prefer a factory method to a single shared field holding one callback. The callback keeps its RequestParams as instance state and calls put on it. Reusing one instance across location requests would carry parameters over between calls and change behaviour. A fresh object per call keeps each request's params separate, which matches what the three anonymous classes do now. A named inner class would also work, but a short method returning the anonymous class is the smaller step. As an instance method it still has access to getVillage and showShortToast.

Context handling needs a look. The load path calls LocationUtil.getInstance(this), and the permission-result path uses getInstance(getApplicationContext()). I am leaving those calls exactly as they are and only swapping the argument to startLocation. The callback captures the activity implicitly, just as the anonymous classes do now, so the references it holds do not change. The outer urlString and params in the load method remain separate from the callback's own fields. The existing comment says exactly this, and I will move it into the new method's doc comment along with the note about the fallback coordinates and toast. The non-location branch at the end of the load method still calls getVillage with the caller's own URL and params, and it stays untouched.

Nothing else in the class needs to change. getVillage keeps its signature. The permission request code path and the super call in the else branch of onRequestPermissionsResult stay as they are. The method name should describe the result rather than the mechanism, something along the lines of "villages near the fix".

A test should confirm that every entry point behaves as before. When a fix arrives, getVillage receives the coordinates URL with the longitude and latitude from bdLocation. When location fails, it receives the same URL with the fixed fallback pair, and the toast appears. A test should also confirm that two consecutive location starts each get their own callback with their own params, so values from one request never show up in the next.